The URL scheme parser builds several descriptive strings for the scheme, host, path and query values that are never logged, returned or otherwise used. This dead code clutters the parsing and routing paths and hides the real logic. Remove it without changing how schemes are routed to intents.

In the parse method of UrlSchemeParser, after `Uri.parse`, I read the scheme into `scheme2` and then build `hostStr`, `pathStr`, `schemeStr` and a query string through a reused `temp` variable. Nothing reads any of them afterwards. `routeToIntent` does the same, building "parse: host:" style strings into `hostStr`, `path2` and `queryStr` that are also never used. These look like leftovers from debug logging whose log calls were dropped. The only values that matter are `host`, `path` and the `queries` map, which go to `routeToIntent`, and the switch on `host.toLowerCase()`.

I'll delete these variables and the unused `uri.getScheme()` call outright rather than turning them back into log statements, since nothing asks for logging. String concatenation has no side effects, so behaviour stays the same, including the existing try block and the null handling of `queries`. No test should change: existing routing tests for hosts like "turnpagecontroller" should still pass unchanged.